The post list request sends the wrong fields. Its constructors fill fields named arg0, categoryId, page, rows and pageNum, which sit beside the fields the request should carry (searchType, tagId, pageNumber, pageSize). So a post list query goes out with the search type, tag and paging mostly left at zero. The request should carry only the meaningful fields, set correctly, so post lists load and page properly.

PostListReq already declares searchType, tagId, pageNumber, pageSize, themeId and an order type, with setters for some of them. It also keeps a second set of fields: arg0, categoryId, page, rows and pageNum. Both constructors write only to that second set. The one exception is that the three-argument constructor also sets pageSize. The class is probably serialized straight into the request body, so callers who use the constructors send stray keys like arg0 and rows, while searchType, tagId and pageNumber stay at their defaults. The sibling request classes are getting the same cleanup toward names like pageNumber, currentPage and type.

I will keep both constructor signatures the same: (int, int, int) and (int, long, int, int). That way call sites still compile, and the same values now land in searchType, tagId, pageNumber and pageSize. I will drop the stray fields along with getArg0, getCategoryId, getPage, getRows and getPageNum, rather than keeping them as aliases, because leaving them would keep emitting bogus keys. Any remaining callers of those getters need a look. A test should build each constructor variant, serialize it, and check that only the intended keys appear and that they hold the passed values.